The shipment receiving list misbehaves when a page-0 reload (from onResume or pull-to-refresh) starts while an earlier request is still in flight. The older reply can land after the list has been cleared, appending stale rows or removing the wrong last item. Only replies belonging to the most recent reload should change the list, so that it shows the current data without duplicates or lost rows.

Right now getSevkiyatList records the requested page in mSonSayfa and fires a request. In its start callback it clears mListAdapter when the page is 0, then adds a null item as a loading row. onComplete and onError each assume that loading row is still the last item and work from there; onError just removes the item at getItemCount() - 1. If a refresh fires while a previous call is pending, the new call clears the adapter and adds its own loading row. When the old reply then arrives, it acts on a list that belongs to the new load. It may strip the new loading row, append rows from the old result, or, on error, drop whatever happens to be last.

My fix is a generation counter, mNesil. It goes up only when a page-0 load starts, and each call captures it in a final local. onComplete returns early when the captured value no longer matches, and onError removes the last item only when the values match. The toast in onError still shows for a stale error. Page 1+ loads keep the same generation, so normal paging is unaffected. A sequence-based guard is simpler than trying to cancel the in-flight call, because I am not sure the call wrapper supports cancellation. A test should start a page-0 load, start a second page-0 load before the first replies, then deliver the first reply and check that the adapter holds only the second load's loading row and data.